Several Robolectric UI tests each carry their own copy of a helper that walks the activity's view tree, collects the Compose roots and flattens their semantics nodes. The dua book test, the prayer book test, the phone-number tests and the checker tests all repeat it in slightly different shapes. These copies only look at the activity's decor view, so nothing inside a dialog window can be found. We want one shared way to get an activity's semantics nodes that also covers the activity's dialogs. Then the tests stay in step and can drive dialogs as well.

Right now DuaBookTest has a private `nodes(activity)` that recurses from `activity.window.decorView`. It gathers every `ViewRootForTest`, then flattens each `semanticsOwner.rootSemanticsNode` depth-first. PrayerBookTest does the same through `composeNodes`, MalformedPhoneTest does it twice (in `sendDisabled` and in `typeInto`), and CheckerDayTest exposes an internal `semanticsNodes`. All of them start only at the decor view. A Compose dialog lives in its own window, added through the window manager, so its nodes never show up. The shared test support already has `composeRoots`, a private `nodes` flattener and a reflective walk over `WindowManagerGlobal.getWindowViews` used to lay out windows. So the natural home for a single public `semanticsNodes(activity)` is there, not in any one test.

I'll pull the reflection out of `layoutComposeViews` into a `windowViews()` helper and use it in both places. For an activity, I take its decor view plus every other window view whose context resolves to that activity. Dialog contexts are often wrapped (for example in a ContextThemeWrapper), so I unwrap `ContextWrapper`s until I reach an Activity or a non-wrapper. I stop at the Activity because Activity is itself a ContextWrapper. I compare by identity so that windows from other activities started in the same test are left out. The decor view comes first, which keeps tree order for the main window.

In this file the private helper goes away, along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports. Both call sites use the shared function instead. The `.last { … top < 300f }` pick of the search button should behave the same as long as no dialog is open, because the decor nodes come first in the same order. The test should still find the categories, open search, and run the matching and non-matching queries.